The observer that reacts to a store being picked on the product list calls members with unclear one-letter names (.b, .s(...), .c(...)) on the presenter's observable fields and event relays. It does not line up with the accessors those fields expose, so the product list cannot build cleanly around it. The import it uses for Mapping also needs to point at the right class. I want the observer to use the standard read, write and emit accessors. Its behaviour must not change: when a reload fires, what gets logged, and how the selected store and inventory mode are stored and announced.

Right now StoreSelectionObserver.invoke logs the store observable, the product key, the incoming StoreSelection and the current storeSelectionType. It reloads via refreshProducts(true, false) only when storeObservable.get() is true, reloadSuppressed is false, the new id is non-empty, and the id differs from lastSelectedStore's id. After that it sets storeSelectionTypeCache and storeSelectionType, copies the condition with the new Store2 and mode, and writes selectedStore and storeSelected. It emits isStoreSelected() on storeSelectedEvents and finally records lastSelectedStore. Every read of the presenter's observable fields goes through a member called b, every write to them through s(...), and the event emission through c(...). What those short names mean is unclear, and they don't match the get/set/onNext surface the presenter's observable fields and relays present.

The fix is a straight accessor swap. Reads become get(), writes to the observable fields become set(...), and the storeSelectedEvents emission becomes onNext(...). Sibling classes in the same package are moving the same way: StoreModeSetter uses storeSelectionType.set, LoadFailureHandler uses bannerStateRelay.onNext, BannerListMapper uses productListRelay.onNext, and ApplySearchHandler uses property access. So the observer should follow that convention rather than add a wrapper or extension functions that would keep the one-letter names alive. The Mapping import also moves to app.oblanex.StringUtils under the same alias. I still need to check how Mapping is used in the unseen middle of the file, so that the alias resolves to what that code expects.

The logic must stay exactly as it is. The reload guard keeps both levels of conditions. Comparing against lastSelectedStore still casts to ProductListCondition.Store2? and uses a safe call on id. A null store name still becomes an empty string. A null condition stays null because copyWith is called through ?. on it. The order matters too: lastSelectedStore is written last so the next invocation compares against the previous store. Moving that write earlier would suppress every reload, so I leave the ordering alone.

Other things change with this. The presenter probably needs its fields exposed with these accessor types, and the other observers in the package should get the same rename so the package builds as a whole. I'll also check the hidden middle of invoke, where the inventory condition is chosen, for any remaining one-letter calls.

A test should feed a StoreSelection with a new non-empty id while storeObservable is true and reloads are not suppressed, and assert that refreshProducts(true, false) is called exactly once. It should then feed the same id again and assert no further reload. With reloadSuppressed set, or an empty id, there should be no reload. It should also check that a null name yields Store2(id, ""), that storeSelectedEvents emits isStoreSelected(), and that lastSelectedStore ends up holding the new store.